The helper in org.cocos2dx.lib that returns the current activity is called `at`, and its methods are `c()` and `b(...)`. Those names say nothing, so every toast and dialog runner that calls them is hard to read. The helper and its methods should get descriptive names, and every caller should use them, so the code explains itself.

SimUnavailableRunnable shows a short toast saying the SIM is unavailable. It gets its Context from `at.c()`. Its comment already has to explain that this call supplies the activity, and that shows the problem. I am renaming the helper to `ActivityHelper`, with `c()` becoming `getActivity()` and `b(String)` becoming `getBooleanForKey`. The new names say what each call returns. I prefer this to adding a comment at every call site, because many runners across the FishingJoy2, unicom, unicomcallback and IAPCmgc packages rely on these same calls.

This is a pure rename, so nothing should change at run time. The toast text, the duration argument and the threading stay the same. The import has to change in this file, and the comment has to name the new method. The same update is needed in every other caller, or the build breaks. Other unclear helpers such as `af` and `f` are left alone here. The build compiling cleanly is the main check. A small test could confirm that `getActivity()` returns the same activity the old call did.